In the student featured story screen, a failed network request (the initial load or loading more) can crash the app when the error carries no message. The failure should just be logged and handled like any other error, so the user gets the normal failure UI instead of a crash.

Both onFailure callbacks for the StudentFeaturedStoryJSONResponse call pass t.getMessage() straight to Log.d. Throwables often have a null message, and Log.d rejects a null message with an exception, probably a NullPointerException. That happens before the rest of the handler runs. So in the refresh path the swipe indicator never stops and the RecyclerView is never hidden. In the load-more path, loading has already been reset to false, but loadMoreProgress stays visible and the SocketTimeoutException branch never runs. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line and lets the handler finish.

I prefer this over a null check or a different log call because it is a one-line fix at both sites and changes nothing else. A test should trigger onFailure with a Throwable that has no message and check that no exception is thrown and the UI state is reset.